The driving-state code carries static-analysis noise: explicit casts to double where the value already widens to double on its own, and locals that exist only to be returned on the next line. In the filter helpers the high-pass result is even stored in a variable named `data_lowpass`. The code should be tidied so these warnings go away with no change in behaviour.

In DrivingStateCalculator, the loop that fills the axis arrays assigns `xReal[i]` straight from `accelerationArray.get(i)[0]` with no cast. It casts the y and z components to double first. Since the x line compiles without a cast, the y and z casts add nothing: the element either is already a double or widens to one implicitly. I drop them so all three axes read the same way. The two Butterworth helpers build a filter at 20 Hz, call `lowPassFilter(4, 7.0)` or `highPassFilter(4, 5.0)`, store the result in `data_lowpass`, and return it. In the high-pass helper that name is wrong. Returning the call result directly removes both the redundant local and the misleading name.

I considered renaming the variable instead, but returning the call directly is simpler and matches the same inline-return cleanup in NumberUtil, HarshTypeCalculator, TransformNewOrientationUtil, AliyunIotManager and BackgroundLocationNotification. SensorDataRecorder gets the same redundant-cast removal. None of this should change any value. The filter order, cutoffs and sampling rate stay exactly as they are. A test should check that the magnitude and the filtered output arrays for a fixed input match what the current code produces.